When several screens are created before any of them resumes, as when a restored back stack is rebuilt, only the first one to resume finishes its one-time setup. The others come up incomplete; a login screen, for example, shows no login form. Every screen should set itself up on its first resume, whatever the others are doing.

In NucleusAppCompatActivity, isInit is a static field. onCreate sets it to true, and the comment beside it says this arms the flag for the next onResume. Because the field is static, one flag is shared by every activity of the class. If two instances are created back to back, the first to resume consumes the flag, presumably by clearing it. The second then finds it false and skips its first-resume work. BaseWrapperActivity has the same static flag, and its comment says the first onResume after any onCreate clears it for all.

The fix is to make the flag an instance field in both base classes and update the comments. I am not replacing it with a counter or any other shared state, because the setup is strictly per screen. The instance's own state is the natural place for it. The test should create two instances, then resume them one after the other. For WelcomeActivity, a click on the second one should still start HomeLoginActivity. For HomeLoginActivity, the second one's login frame container should hold a fragment.